During registration, a host can pick a block, a floor and an apartment, then switch to a block with fewer floors. The floor and apartment from the first block stay selected and can be submitted for a block where they do not exist. Changing the block should clear both, so the form asks for a floor again.

Today the registration page has block, floor and apartment spinners (fr_cht_sp_block, fr_cht_sp_floor, fr_cht_sp_apartment). The floor and apartment choices probably survive a change of block: the floor list is rebuilt for the new block, but the stored selection still points at the earlier floor and apartment. Floor index 5 may not even exist in the new block. The fix belongs where the block selection is handled. When the block changes, that handler should reset the remembered floor and apartment, not just repopulate the floor adapter. Clamping the old index to the new range would quietly give the wrong floor, so resetting is better. The handler code itself still needs a look.

The test should pin down the user-visible result. Go to the apartment step as a host and pick block 1, floor 5 and apartment 8. Then switch to block 2 and press ac_reg_btn_go_on. The dialog should say "Lütfen kat seçiniz.", and the pager should stay on page 0. After that, the existing flow continues with choosePageOne.